Screen-timeout values are written as raw millisecond literals like 60 * 1000 across the power-saving screens. This makes the values hard to read and easy to get out of step with each other. They should come from one shared definition so every screen agrees on them.

In this activity, the one-click optimisation calls IConstants.setScreenOutTime(this, 1000 * 60). The state check sets isscreem by testing whether getScreenOutTime(context) is greater than 60 * 1000. The same one-minute threshold appears elsewhere as literals written in several different ways, such as 60 * 1000, 60000 and 1*60*1000. If one site changes, the two halves of this activity can drift apart. The first sets the timeout, and the second decides whether the screen row is still offered. The comment on the set call says the two use the same threshold.

I am pointing both sites at the shared one-minute screen-time constant in IConstants, the same one the other screens now use. The comparison stays strictly greater than, so exactly 60 s still counts as already optimised. Behaviour should not change as long as the constant equals 60000. A test should set the timeout to one minute and check that isscreem becomes false. It should then check that any larger value makes isscreem true.